Shop catalog actions open an empty page today. The item detail (200101), shop home (200102), shop login (200103) and comment list (200104) action types need to show their actual screens. Without them, users cannot browse a shop, see items, sign in or read comments.

In BaseActivity the "pages: shopcatalog" section under form is only a comment, and the shoporder section after it is a comment too. So nothing reads the incoming ActionItem for the catalog codes 200101 to 200104, and nothing is added to content. I'll read the ActionItem from the intent's serializable extra "ActionItem" and use an if/else chain on actionType to add one view: WeShopDetailPageView, WeShopShopHomeView, WeShopLoginView or WeShopCommentListView. Everything except the login view takes the action. WeShopShopHomeView needs it for action.zid. I reference the views by their full package names, so I don't need imports.

A missing extra or an unrelated type has to add nothing, so every branch checks for null first. The views themselves, their layouts and their ids are new work that comes along with this. A test should check that each of the four codes adds exactly one view of the right class, and that other codes or a missing extra add none.